Applying a map of changes onto an existing object in JsonArguments can fail to compile, because the compiler may find the readValue call ambiguous. The call needs to resolve cleanly so the build passes, and applying changes must keep working exactly as before.

The updating path turns the changes map into a tree with CHANGES.valueToTree. It then hands that tree to CHANGES.readerForUpdating(target).readValue. valueToTree is generic: its return type is inferred from the call site, with JsonNode only as the bound. ObjectReader has many single-argument readValue overloads. One takes JsonNode, and others take types such as DataInput, which is an interface. An inferred type could satisfy both JsonNode and such an interface, so javac can consider more than one overload applicable and report the call as ambiguous.

The smallest fix is an explicit type witness on the call, CHANGES.<JsonNode>valueToTree(changes). That pins the argument to JsonNode and selects readValue(JsonNode). I prefer this to a cast or a separate local variable because it keeps the single expression and its comment intact. Runtime behaviour does not change. The strict mapper still rejects unknown keys, and the catch of IOException and IllegalArgumentException stays as it is. A test should check that known keys update the target and that an unknown key still ends up in the existing error handling.